The shared Robolectric test base can start the app's activities and follow the intents they fire. It cannot finish an activity that a test opened, and it cannot pick an options-menu item. That blocks tests for the app-menu jobs: resuming the last page read after leaving, opening help from the menu, the About dialog, and the preferences screen. Tests need to close the screen they are on the way a user leaves it, and to choose a menu entry by its visible title. This would let those jobs be checked end to end.

Right now `launch()` and `follow()` in `ABookTestCase` each build an activity with `Robolectric.buildActivity(...).setup()` and return only `get()`, so the controller is thrown away. With no controller a test cannot pause, stop or destroy the activity. The resume-reading test needs exactly that: read a chapter forward a couple of pages, let the content screen go through its full teardown so it saves the position, then start again and check it reopens at that page and scroll offset. Calling lifecycle methods on the activity directly would skip what the controller drives.

The smallest fix is a protected field, `last`, holding the controller of whatever `launch()` or `follow()` started most recently. Tests then write `last.pause().stop().destroy()`. Returning the controller instead of the activity would break every existing caller, so I keep the return types and only record the controller as a side effect. In `follow()` I first assign to a typed `ActivityController<T>` so that `get()` still returns `T`. One caveat: `last` only tracks the most recent activity, so a test has to tear down before it follows the next one.

For menus I add `menu(activity, title)`. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, and calls `onOptionsItemSelected` on the item whose title equals `getString(title)`. Matching on the visible title is how a reader chooses, and it avoids depending on item ids. If no item matches, nothing happens; the test's own `follow` or dialog assertion will catch that. The tests to write cover resuming reading, turning auto-locate off in preferences, help opening on the first run and from the menu, and the About dialog.